The painters are hard to read in places because of cryptic local names. In the day-progress widget, the hour loops in both the bar and ring layouts use a single letter `h` for the hour index. That is easy to confuse with the widget height, which the same code reads as `x.h`. I'd like the loop variable renamed so it reads clearly as an hour. Nothing drawn should change: same segments, same colours, same angles.

In the day-progress painter, both layouts loop over the 24 hours with a variable called `h`. The bar layout uses it to place each segment rect along `seg`. The ring layout uses it to compute `deg` as `h * 15f - 90f`. In both, it is compared against `x.now.hour` to choose between the accent, a dimmed accent at alpha 153, or a faint glass tint. The trouble is that `x.h` sits right beside it: `seg` is built from `x.h / 2f`, and the ring's `cy` is `x.h / 2f`. A reader scanning `h < x.now.hour` next to `x.h` arithmetic has to stop and check which `h` is meant. Renaming the index to `hour` removes that confusion and matches the `x.now.hour` it is compared to. This fits the same tidy-up of names in the other painters.

This is a pure rename, scoped to the two loops. `h` is local to each `for` block, so nothing outside them changes. I need to catch every use inside the bodies: both RectF edges, both branches of the `when`, and `deg`. The rest of the ring loop, beyond the angle and colour, probably uses `h` too, so I'll check the full body. There is no behaviour to test beyond a compile. A rendering snapshot of both layouts at a fixed time should come out identical before and after.